The blur slider on the custom theme screen works, but the code behind it is hard to follow. It builds its blur settings with a class whose name is unclear, fills fields called only a, b and c, and calls a blur helper with an equally unclear name. Nobody reading it can tell which value is the radius and which are the dimensions. I want this code, and the comments elsewhere that use the same kind of names, to use the blur library's own meaningful types and fields. The slider should behave exactly as it does now.

When the blur progress changes, the handler builds a config of type android.support.v4.media.session.b_2. It sets c to progress/10 (integer division), and sets a and b to the measured width and height of binding.backgroundImage. It decodes the stored Base64 background, or falls back to the view's drawing cache when no image is stored. It passes the bitmap and config to y9.a_2.a, then recycles the source bitmap. The behaviour is fine. The problem is that the names say nothing about what they do. The field roles can only be read from how they are used: c is the radius, and a and b are the width and height.

I plan to import BlurFactor and Blur from jp.wasabeef.blurry and write config.radius, config.width, config.height and Blur.of(context, bitmap, config). I don't want to add my own wrapper or named constants around the unclear class, because that would keep the opaque type underneath. Using the library's types directly makes the code explain itself. I still need to check that a fresh BlurFactor gives the same defaults for the fields I don't set, such as sampling and color, so the output doesn't change. The integer division stays as it is, and so do the recycle step and the drawing-cache fallback.

Other files have doc comments that use the same kind of names, such as r9.a_2 for the Gson TypeToken and o9.b_2 for the SerializedName keys. I will reword those too. A test should check that a given progress, for example 25, gives a radius of 2 with the image view's measured dimensions. It should also check that a progress between 0 and 9 gives a radius of 0.